Our Robolectric tests each fake the device's MediaStore in their own way. HubTest has a provider keyed by file path whose delete removes the file. FrameEditorTest has one that always returns a single Camera-album photo through a static field, and that field has to be cleared in @After. HubRulesTest borrows HubTest's provider and registers it under the "media" authority by its literal string. The copies disagree on columns and behaviour and are tied to one another. I want a single shared fake MediaStore that every test sets up and fills the same way.

Right now each test that touches MediaStore carries its own ContentProvider or borrows another test's. HubTest.MediaStoreRows keeps a list of paths. Its query looks up args[0] in that list and returns the index as _ID. Its delete parses the last path segment of the URI, deletes the file and blanks that slot. FrameEditorTest.Media ignores selection and args and always returns one row: _id 7, the photo's name and path, and "Camera" as the bucket. It reads the photo from a static field that the @After method has to reset. HubRulesTest reaches into HubTest for its provider and registers it with the literal "media" rather than MediaStore.AUTHORITY. The result is two fakes with incompatible column sets, and a cross-test dependency. The next test that needs the picker and the viewer together would need a third fake.

I'll move this into a shared helper, TestMedia, used the same way everywhere. install() registers the provider. add(file, n) adds a row for a file. has(file) asks whether a row is still there. The tests then call install() and add(file, 0) or add(photo, 1) in place of the Robolectric.setupContentProvider calls. The deletion assertion in HubTest becomes TestMedia.has(shown) rather than checking a path list, and the static-field reset in FrameEditorTest's @After goes away. The exact meaning of the second argument to add belongs to the helper. It probably selects a bucket or album, since the picker test used to depend on an album name, but that still needs pinning down. I'd rather have one helper whose state the tests don't touch directly. Making the old path-list provider public would keep the HubTest coupling and the mismatch with the picker's columns.

The shared fake has to cover the union of both behaviours. It must answer the viewer's lookup by file path with an _ID. Deleting by that ID must remove both the row and the file, because the viewer test asserts that shown no longer exists. It must also list rows with _id, _display_name, _data and bucket_display_name for ImagePickerActivity. State must not leak between tests: the old static photo was cleared in @After, so install() should probably start from an empty table, or the helper needs its own reset. HubRulesTest registered under "media", which is probably the value of MediaStore.AUTHORITY, so using that constant consistently should be harmless. I'll confirm that.

The existing tests are the check. viewerDeletesThePhotoAfterConfirming must still see the row and the file gone, one page left, and the viewer still open. deletingTheLastPhotoClosesTheViewer must still close the viewer. pickerListsTheAlbumsAndReturnsTheTappedPhoto must still list the photo and return it when tapped. All of this only holds if the shared fake matches the queries the activities actually make.